The notification icon code uses terse local names. `app` holds an `ApplicationInfo` and `def` holds a fallback drawable resource id. Both appear in the small-icon lookup, the large-icon fallback and the application-info helper. The names make readers stop and work out what each variable holds. That is awkward in code whose whole job is choosing between a configured icon, the app's own icon and a bundled icon. The names should say what the values are, and icon selection must behave exactly as it does now.

`getSmallIconResource` fetches application info through `getAppInfo`. It starts with `R.drawable.icon_locpush_small` as a fallback and swaps in the app's icon when the info is non-null. It returns `preferences.getSmallIcon()` unless that value is 0, which means no icon was configured. The large-icon branch follows the same pattern when no downloaded icon file exists at the expected path. It falls back to `R.drawable.icon_locpush_large` or the app icon, then decodes the resource. `getAppInfo` looks up the package with `GET_META_DATA`, logs `NameNotFoundException` and returns null in that case. In the two icon paths the locals are called `app` and `def`, and the helper uses only `app`. `app` reads like an application object rather than its metadata, and `def` is a truncation that hides the fact that it is a default icon id.

I am only renaming: `app` becomes `appInfo` and `def` becomes `defaultIcon`, in each place they appear. I considered pulling the duplicated fallback logic of the small and large paths into one helper. That would change structure beyond the stated aim and widen review, so I am leaving the shape alone. All variables are method-local, so nothing outside these methods depends on the names.

A test should confirm that behaviour is unchanged. A nonzero configured icon is returned as is. A configured value of 0 falls back to the app icon when package lookup succeeds. A failed lookup, where `getAppInfo` returns null, falls back to the bundled small or large drawable. Existing tests probably already cover this, if any exist.